The Songs screen misbehaves once the user has navigated away from it and come back, for example by opening search and pressing back. The category tabs and their pages get built more than once, the pages are owned by the activity and not by the Songs screen, and loader dialogs can be left on screen. The toolbar menu gains duplicate entries each time the overflow is opened. Picking a tab such as "Pop" or "All" does not reliably save that category, because the saved lookup only matches titles stored in lower case. The Songs screen should build its tabs once, show its menu once and save whichever tab was picked.

When the fragment's view is recreated, the present code asks mViewModel.getCategory again and then calls observeCategoryData every time. The fragment itself survives on the back stack, and so does the handler it registered earlier. Each return therefore adds another observer on categoryLiveData, and every emission rebuilds the pager again. I only register when categoryLiveData.hasObservers() is false, so there is one per fragment. I still need to check that no other component observes that LiveData, because that would stop this one from registering. initViewPager passes getActivity().getSupportFragmentManager() to CategorySongsViewPagerAdapter. The page fragments then belong to the activity and outlive this screen, which probably explains the leftover loaders. Using getChildFragmentManager() ties the pages to this fragment. Pages can now go away while lyrics calls are still running, so AllSongsFragment and CategoryFragment have to return early after stopLoader when getActivity() is null. CategoryFragment's static mLoader also has to become an instance field, so that each page closes its own loader.

onTabSelected lower-cases the tab text before calling setDataToTab. The tab text is the page title, though, so "Pop" looks for "pop" and finds nothing. Passing the text unchanged matches the stored title exactly. The comment above that call needs rewording to say so.

onPrepareOptionsMenu inflates menu_songs each time the menu is about to show, and it never clears the menu, so items pile up. I call menu.clear() before inflating. Moving the inflation into onCreateOptionsMenu only would also work, but clearing keeps the current structure. Tests should check that the toolbar menu still has two items after the overflow opens twice, that selecting the tab at index 0 after Pop saves the category titled "All" under cat_model, that searching and coming back builds the tabs only once, and that no Loader dialog is still showing once a song has been played.